The logging helper that the view-binding classes use when a required view is missing has the opaque name `Logger4`. Nobody can tell what it is or find it. It should carry a clear, project-branded name, and every binding class should refer to it under that name so the code reads consistently.

Each binding class, such as BarButtonItemSwitcherBinding, looks up its child views by ID. When a required one is absent, it resolves the resource name, logs "Missing required view with ID: " plus that name through `Logger4`, and returns null. The behaviour is fine. The problem is the name: `Logger4` says nothing about the class's role. I'm renaming it to `UWLogger`, in line with the existing `UWButton` and `UWMaskedFrameLayout` naming. I'm renaming it rather than wrapping it in a new facade, so there is a single logger and not two names for the same thing.

Callers use different methods: `error`, `logError` and `k`. The rename changes only the class, so every call keeps its current method and message. I still need to check that each of those methods exists on the renamed class. Every file that imports `unnamed.Logger4` has to change, and import order differs between files, so a project-wide search matters. Compilation is the main test. Behaviour should stay the same: a missing ID still logs the same text and returns null.